The edit-name screen and the profile screen that opens it agree on their request and result codes only through bare numbers written separately in each file. This is easy to break when either side changes. Both screens should take these codes from one shared definition, and renaming the nickname should still update the profile.

Today EditActivity sends back the trimmed name with setResult(-11, intent) and then finishes. PersonalInformationActivity starts it with request code 11 and only accepts the reply when requestCode is 11, resultCode is -11 and data is not null. Nothing ties the two numbers together, so a typo on one side would silently drop the rename. Related screens already use or are moving to named codes in Const, such as the picker codes in XPopupWindows and AR_LOCALPHOTO. So I will have EditActivity return Const.BACK_EDIT, and the profile screen will use Const.GO_EDIT for the request and check Const.BACK_EDIT on the result. The profile screen refers to these with the full package path. In EditActivity I will import com.dranorel.zjcj.Const instead.

Both ends now read the same constant, so they match whatever its value is. Even so, the comment above setResult still says -11, and I still need to check that BACK_EDIT really has that value, or else update the comment. The extras and the null-data guard do not change. A test should open EditActivity from the profile screen, confirm a name, and check that mTv_name and the user's nickname show the new trimmed name.